On the special offers screen, the bottom sheet shows a quick purchase view for a selected quick keeper. We want it to show the list of ways to join Beeline instead: number transfer, buying a number, Smart SIM and the eSIM variants. Picking one should close the sheet and open the matching flow. The back chevron should only close the sheet. The join list should also use the screen's own action types and the current design-system colours, typography and sheet, so it matches the rest of the screen and keeps compiling against the updated theme and icon modules.

Today `JoinActionContent` and `JoinContent` are built around `JoinAction` and its `JoinActionType`. The row icon comes from a `when` on `action.type`. `MNP` maps to the double SIM icon and `SMART_SIM` to the QR scan icon. Both eSIM types share the eSIM icon, and everything else falls to the cart icon through `else`. The screen's sheet does not use this list at all. It renders `QuickProductPur` for `state.selectedQuickKeeper` and falls back to a 1 dp box when nothing is selected.

The screen now has to offer join actions, and its navigation is keyed on `AgnosticAction`. So the list should take `JoinBeeline` items and switch on `joinBeelineType`, which holds an `AgnosticAction`. I keep the same three branches and the `else` fallback, because types added later should still get the cart icon rather than break the `when`. I am not adding a mapping layer from `AgnosticAction` back to `JoinActionType`. That would mean two enums to keep in sync, and the click handler needs the agnostic type anyway.

The sheet host is moving to `InitiumModalBottomSheet` and `rememberModalBottomSheetState`, so the content should use the same theme generation. The background becomes `background.defaultColor`. The discount badge becomes `action.accent.defaultColor`, and its text uses `label.on.accent` with `caption` instead of `captionSmall`. The divider becomes `border.default`. The chevron icons no longer expose a plain property. They offer a getter that takes the composer, so I pass `currentComposer` from the composable scope for both the right chevron in each row and the left back chevron in the header. The rule that no divider follows the last item, `index != lastIndex`, stays as it is.

In the sheet, the content is always composed, even while hidden. `JoinContent` needs no null selection handling, because the title and actions come straight from state. Every click launches `sheetState.hide()`. Only a non-null action goes on to `component.onAction(action.joinBeelineType)`, since the back chevron calls `onClicked(null)`. The component forwards to the store, and the view model's `onAction` navigates. `MNP` goes through the cached conversion, and `BUY_NUMBER` goes to the repository content. Whether the Smart SIM and eSIM types need their own routes there still needs a look.

Other pieces have to line up as well. `JoinBeeline` and the screen state fields `joinBeelineTitle` and `joinBeelineActions` must exist with the right types. The store needs an `onAction`. Any remaining callers of `JoinActionContent` with `JoinAction` probably need updating too. The bottom sheet API requires opting into `ExperimentalMaterialApi` where the state is remembered.

A test should pin down several things. The icon mapping covers each listed type and falls back to the cart for an unlisted one. The divider is drawn for every row except the one at `lastIndex`. Tapping the back chevron hides the sheet without calling `onAction`. Tapping a row hides the sheet and passes exactly that row's `joinBeelineType`. At the view model level, `MNP` and `BUY_NUMBER` should each trigger their own navigation call, and other types should trigger none.